The web activity is full of redundant casts. Every access to the bridge web view goes through `((ActivityJswebBinding) viewDataBinding)`, even though the binding field is already typed. The same noise shows up elsewhere, for example an `(int)` wrapped around a call that already returns an int. These casts make the back-navigation and key-handling code harder to read, and they trigger "redundant cast" warnings. The wanted outcome is the same code with the needless casts dropped and no change in behaviour. The same cleanup should be made across the other screens that have the same pattern.

Right now the activity reaches the web view through `((ActivityJswebBinding) viewDataBinding).bridgeView` in several places. Those are where the user agent is built, in `back()`, and across the branches of `onKeyDown` (`canGoBack`, `goBack`, `getUrl`, and the `Tracker.loadUrl(..., "javascript:userAppGoback()")` call). In `onShowCustomView` it stores `(int) getWindow().getDecorView().getWindowSystemUiVisibility()` into `windowVisible`. The cast that matters is the binding cast. Code elsewhere already reads `viewDataBinding.bridgeView` with no cast, so `viewDataBinding` is probably already typed as `ActivityJswebBinding` through the base class's generic parameter. I still need to confirm that in `CpsBaseWebActivity`. If so, the cast is dead weight and just repeats what the type system knows.

The fix is to drop the casts at each use site rather than add a local variable or a helper getter. A local would mean touching the flow of each method. A getter would be a new name for something the field already exposes with the right type. Removing the casts keeps every expression and every branch exactly as it is, only shorter. The `(int)` around `getWindowSystemUiVisibility()` can go for the same reason, since that method already returns an int.

Edge cases come down to whether the field type really matches. If `viewDataBinding` is typed more loosely in some subclass or configuration, removing the cast breaks the build instead of changing runtime behaviour. That is the failure mode I want, because it is caught immediately. Nothing about null handling changes: a null binding threw before and would throw the same way now. The branch order in `onKeyDown` (the `isError` check, then `canGoBack`, then the non-empty URL, then the flutter route plus the `userAppGoback` call) stays as it is.

The same pattern needs the same treatment elsewhere. That includes the other `SingleWebActivity` variant's user-agent setup and its back handling, `PersonInfoActivity`'s profile binding accesses, the `(int)` around the dialog width in `LoginVerifyDialogUtil`, the `CpsScreenView` casts in `TransactionResultFragment`, and the `IMUserInfo` casts in `QdsImFactoryImp`. Each one should be checked to confirm the declared type already covers the cast. There is no behaviour to pin down with a new test. The check is that the project compiles and that the existing back and key handling still work: going back inside web history, finishing on a non-empty or error URL, and routing home from the flutter entry.